The history record screen still calls the old network method names for withdrawing financial products, so it no longer lines up with the renamed data-source API. Matured items should still transfer out directly, and unmatured items should still divest early after a confirmation dialog.

Today, a matured item calls a local transferOut(item.Id). An unmatured item first opens confirmDialog and then calls requestWithdraw(item.Id). The two requests go out through networkDataSource.withdrawFinancial, which is answered as reply type 69, and networkDataSource.transferOutFinancial, which is answered as type 39. The data source now calls these operations transferOut (early divestment) and submitTransferOut. FinancialRecordsActivity already switches to submitTransferOut, so this screen has to follow the same names or it will not build against the data source. The behaviour stays the same: each request still shows loadingDialog first, and the dialog is still dismissed by the 69 or 39 reply or by onFailure.

The fix is just to point each call at its new name and to update the comment that explains which reply type each path produces. I keep the local transferOut helper as it is. It is easy to confuse with networkDataSource.transferOut, which is the early-divestment call, so I have to read which call belongs to which path carefully. The block that sets UserFinancialId is probably inside the local helper and becomes submitTransferOut. The other block is probably requestWithdraw and becomes the data source's transferOut. Any other callers of the old names still need a look.

A test should pin down three things. An unmatured item reaches the early-divestment request only after the dialog is confirmed. A matured item sends the submit request straight away. Replies of type 69 and 39 are each still handled as before.